In the game menu screen, three instance fields drive the small back-and-forth bobbing of the selection arrows: flashIndex, arrowOffsetA and arrowOffsetB. The names do not say which arrow each one animates. flashIndex even suggests a flashing effect rather than a pixel offset. Anyone touching the item list, the volume setting or the save/load slots has to trace every use to learn which counter is theirs. Please give these fields names that say what they animate. Rendering and behaviour must stay exactly the same.

Each of the three fields is a tiny animation counter. It is added to, or subtracted from, an arrow's x or y position when drawing. After drawing, it advances with the same expression: increment, and reset to 0 once it passes 2. That gives the cycle 0, 1, 2. The counters differ only in which arrows they move, and the current names hide that.

flashIndex is added to the y coordinate of the cursor arrow drawn next to the entry at Rules.listCursor, in the four-item list. So it is a vertical bob of the list cursor arrow, not a flash, and cursorArrowOffset describes it. arrowOffsetA is used only in the settings panel when settingsRow is 0. There it moves the left and right arrows around the volume control, and the arrows shown depend on volumeLevel: at level 0 only the right arrow, at levels 1 to 3 both, at level 4 only the left. volumeArrowOffset fits. arrowOffsetB appears in two places, the load-slot screen and the save-slot screen. In both it pushes the pair of arrows beside the highlighted slot outward and inward, so slotArrowOffset covers both uses.

I considered splitting arrowOffsetB into separate load and save counters, since the two screens each advance it. That would be a behaviour change: today the two screens share one phase, and splitting would alter where the arrows start when moving between screens. A shared field that is honestly named keeps things identical. I also thought about pulling the repeated wrap-around expression into a helper. It is short and readable, and this task is only about naming, so I leave it inline.

The rename has to be exhaustive. I will replace every reference in the item list draw, its advance step, both load-slot drawRegion calls and their advance, all volume-arrow calls in each volumeLevel case plus the advance, and the save-slot calls and advance. Any reference I miss would fail to compile, which is a helpful check. The fields are private instance members, so nothing outside this class should depend on the names, though a quick project search is still worth doing. The neighbouring static slideOffset and slideTimer fields are unrelated and stay as they are.

Edge cases are limited to keeping every expression's arithmetic unchanged. The load screen subtracts the offset from 192 for the mirrored arrow and adds it to 40 for the other. The save screen does the same with slideOffset mixed in. The volume arrows use 60 minus and 175 plus the offset. The list cursor adds it after the 70 base. Each sign and constant must carry over untouched, and each advance must still run where it does now: after the slot loops, after the item loop, and inside the settingsRow 0 branch.

There is little to test beyond building and comparing behaviour. A regression check should confirm three things across several frames. The list cursor arrow still steps through y offsets 0, 1 and 2 then repeats. The volume arrows still oscillate horizontally only while row 0 is selected. The load and save slot arrows still share one phase. Comparing captured frames before and after the rename should show identical output.